The booking list screen no longer builds against the reworked base activity and support libraries. Most of its imports are stale. The framework classes move from the old support packages to AndroidX. The base activity and tab components now sit under a view package. The booking fragment has a new name. The old refresh hook, the extra-sc field and the toolbar-title helper are gone from the base class. The screen needs to compile and behave as before: it still sets its own layout, passes the scene code from the intent to its fragments, and shows its two tabs.

Right now MyBookingListActivity extends a BaseActivity that used to provide onRefresh2(), an inherited extraSc field and setToolbarTitleOnly(). It imports Fragment and ViewPager from android.support.v4. It also imports the base class and SlidingTabLayout / OnTabSelectListener from com.almera.jianmate.activity and com.almera.jianmate.component. It builds two BookingFragment instances. The base class now lives in com.almera.jianmate.view.activity. It wants getLayoutId(), initView() and initData() in place of onRefresh2(). It exposes sceneCode in place of extraSc. So this file fails to compile for reasons that come purely from the shared refactor, not from anything in the screen's own logic.

I follow the pattern the sibling screens use, such as GoodsCouponListActivity and PreBillConfirmActivity. I don't invent a different one. That means getLayoutId() returns 0, with a short comment saying the screen sets its own content in onCreate after base set-up, and initView() and initData() stay empty. I could move R.layout.activity_my_booking into getLayoutId() and let the base inflate it. But requestStoragePermissions() runs right after setContentView in onCreate, and I don't know the ordering the base class guarantees. I also want this change to be mechanical. I'm assuming a 0 layout id means the base skips inflation. That is probably how the other screens rely on it, but it still needs a check in BaseActivity. The title call becomes getLoadingDialog().setTitle(""), as the other screens do. I note that this sets a title on the loading dialog rather than the toolbar. That is a behavioural difference worth verifying, though the string is empty here anyway.

Inside requestStoragePermissions, the intent's "extra_sc" now goes into sceneCode and is put into the bundle under the same "extra_sc" key. That bundle still looks unused by the fragments, since both are created with BookingListFragment.newInstance(""). I leave that as is. The fragment fields change type to BookingListFragment. The imports switch to androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager and the new view packages. TabPagerAdapter and IntentBuilder keep their existing paths.

Other files change alongside this one, so the whole module has to compile together. BookingListFragment must exist with a matching newInstance(String) signature. TabPagerAdapter must accept AndroidX fragments. A test should check three things. Launching via newIntent with a position and extra_sc opens the screen with both tabs. The layout is set exactly once. sceneCode holds the intent value.